In the DB status panel, the "remove" button for log file directories misbehaves. It becomes enabled whenever the list selection changes, even when nothing is left selected, and it stays enabled after the list is repopulated. Separately, adding a directory inserts the separator wrongly unless the parent path happens to be three characters long. The button should reflect whether a row is selected, and paths should be joined correctly.

Right now the selection listener on logDirList waits for a settled event and then unconditionally calls removebutton.setEnabled(true). That means an event that clears the selection still enables the button. The comment says disabling is left to the remove and update paths, which is fragile. I'd rather derive the state from the list, enabling only when logDirList.isSelectionEmpty() is false. The method that clears logDirListModel and refills it should also disable the button explicitly. Clearing the model probably fires a selection change, but setting it directly after the clear doesn't depend on that. I still need to check whether the remove path's own disabling call becomes redundant.

For the chooser path, the code decides whether to insert a separator by testing dirSelected.length() == 3. That only fits a drive root like "C:\" and fails for "/" or any longer path that ends in a separator. Testing dirSelected.endsWith(File.separator) expresses the real intent. Tests should cover an empty selection leaving the button disabled and a refresh resetting it. They should also check joining under a root path versus a normal directory.